The calibration pager adapter and several other pager adapters reference support-library classes and methods through short, unclear names such as E, x, c and a. These names don't match the real FragmentPagerAdapter and FragmentTransaction APIs, so the adapters fail to compile against the library and are hard to read. They should use the proper API names.

CalibrationPagerAdapter extends a class named E imported from android.support.v4.app. In its item-instantiation path, when the fragment it holds differs from fragments.get(position), it calls c, a twice and a again on a FragmentTransaction. Going by the surrounding logic, these are remove, add with container id and tag, attach, and commit. The base class is FragmentPagerAdapter. The behavior I want is unchanged. The adapter should drop the stale fragment, add the one at this position under the same tag, attach it, and commit, so the shown page matches the activity's live list. Only the names need fixing. Two of the calls named a need care: the three-argument one is add and the one-argument one is attach, and I keep that order.

The sibling adapters have the same problem and need the same renaming. These are TabPagerAdapter, SettingPagerAdapter, LayerPagerAdapter and FragmentTabAdapter. In SettingPagerAdapter, LayerPagerAdapter and FragmentTabAdapter, x becomes FragmentManager. In those three, the overrides c, a() and a(int) become getItem, getCount and getPageTitle, so that @Override binds to real methods. Other files change too and probably still need a look. A test should check that swapping the list entry at a position makes instantiateItem return that new fragment under the same tag.